The request list presenters and view models refresh their header bindings by passing raw numeric data-binding property ids to notifyPropertyChanged. Those numbers go stale whenever the generated ids shift, so the header count and the "no requests" panel can quietly stop updating. Notifications should name the intended properties.

Right now setRequestsHeaderCount in this web pending presenter stores the count in state and then calls notifyPropertyChanged with 315 and 252. Those integers are meant to be the generated binding ids for the header count and the empty-panel visibility. Generated BR ids are assigned by the build and can change when bindable properties are added or renamed. A hard-coded literal then points at the wrong property, or at none at all, and the compiler never complains. The same literals show up across the mobile, media and web pending, approved and denied classes, and apparently in a binding class too, so they all need fixing together.

I'll import the generated BR class and use BR.requestsHeaderCount and BR.noRequestsPanelVisibility. Keeping the literals and putting them in shared constants would only move the fragility elsewhere. The order stays the same: write state first, then notify, so the getters read the new count. A test should set a count, check that the listener receives exactly those two BR ids, and check that the header and panel visibility reflect the new value.